The test helper that drives the app only feeds made-up "content://media/N" addresses in as picture results. Nothing stands behind them, so any screen that actually opens or shows a saved picture cannot be tested with real images. I want to cover the saved-log page: opening a log shows its first picture, "Next picture" cycles back round, and "Show on the map" works. For that, the tests need pictures that really exist and can be opened. The existing new-log tests should keep passing with them.

Right now `save` takes its pictures as strings and turns each one into a `Uri` with `Uri.parse` before passing it to `result("Add a picture", …)`. The callers pass invented "content://media/N" values. `result` clicks the button, takes the pending request from `shadowOf(form).getNextStartedActivityForResult().intent`, and sends back RESULT_OK with the URI as data. That is enough for the new-log page, which probably only stores the string and previews it. The saved-log page will probably try to open the file when it shows a picture, and an address that points at nothing will not load.

So the helper needs a way to make a real image. I plan to add a static method that takes a name, writes a 1×1 ARGB_8888 bitmap as a PNG into the application cache directory (found through `RuntimeEnvironment.getApplication()`), and returns `Uri.fromFile`. Its result can be compared with `equals`. Calling it twice with the same name just rewrites the same file, and the NewLogTest assertions rely on that when they call it again to get the expected value. I will change `save` to take `Uri...` instead of strings, since a string would only get parsed back into the same URI. `result` will get its request through `started()`, the same helper the saved-log tests use to inspect launched intents. I need to check that it returns the next started intent the same way the old call did.

NewLogTest has to switch to the new method. The five-picture limit test should still see "p5" as the last kept picture, with its string form stored at `Screen1.PICTURES + 4`. The save test should store the file URIs as strings. The saved-log tests should then confirm that the first picture's URI is shown, that "Next picture" wraps around, and that a log with no pictures shows nothing.